DeviceInfoSync cannot report the device id, display style and system region to Amplitude, because the names it uses are missing from the analytics layer. These values should reach Amplitude as user properties, the same way push_permission does, so analytics can segment users by device and region.

This file already holds small extension properties that expose existing members under the names other classes read, such as the analytics prefs data source that AppStateCollector2 uses. DeviceInfoSync probably expects an analytics property on TrackingConsentController and three logging calls on analytics2.AmplitudeAnalytics, and none of them exist. I will follow the same pattern: a property that returns the controller's amplitude instance, plus logDeviceId, logDeviceStyle and logSystemRegion. Each one sets a single key on app.params.EventParams and passes it to amplitude.identify, so the values become user properties rather than events, which is how push_permission is described.

A private identifyProperty helper keeps the three calls consistent and avoids building the params three times. I still need to check that AmplitudeAnalytics exposes an accessible amplitude member and that EventParams.set returns the params. A test should check that each call identifies with the keys device_id, device_style and system_region and the value it was given.